When renaming a device fails (for example, renaming a device that has already been removed), the rename sheet stays stuck with its input disabled and the progress indicator showing. The user should see the error and then be able to edit the name and try saving again without reopening the sheet.

Today SaveClickListener calls devicesManager.renameDevice, runs SaveNameStarted on subscribe, and hands the result to SaveNameSucceeded or SaveNameFailed. SaveNameFailed only shows a toast through the activity, so whatever SaveNameStarted locked stays locked. I'm making the failure handler turn the input and save button back on and hide the progress bar, guarded by sheet.view being non-null so a detached sheet is left alone. That handler now touches views. The rename call's scheduling probably puts the callback on a background thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Doing it in the listener keeps both callbacks on the main thread rather than posting inside each handler.

The test should open the rename sheet for the device that remains, point deviceId at one that is already gone, and click save. It then waits until the input is enabled, the button is clickable and the progress bar is GONE, and checks that the sheet is still added.